When the app asks a projector to play one of the phone's own files, it sends the phone's file path or file: URL. The device can't open that, so local videos don't play. The device should get a URL it can fetch from the phone, while remote URLs keep working as they do now.

Right now ProjectorClient's play method passes the caller's url straight to session.play. That is fine for http URLs. A phone path such as a gallery video, though, means nothing to the device, which has no way to read the phone's storage. The fix is to serve the file from the phone over HTTP and hand the device a URL on the address where it reaches the phone. That address is the local address of the session's own socket, so ProjectorSession needs to expose getLocalAddress. It returns null before the session is open.

I'm putting this in a small HTTP server that is started lazily on first use, rather than asking every caller to produce URLs. The conversion has to pass non-file URLs, missing files and a null address through unchanged, so remote playback doesn't change. The server needs a Context, so ProjectorClient keeps the one its constructor gets and passes it to publish. The test should check that the device is told an http URL on the loopback address that ends in the file name, and that fetching it returns a 200 with the whole file's bytes.